The star-line results screen doesn't fit the rest of the app. It relies on helper types with unclear names for its base activity, its HTTP setup, its preferences and its loading dialog. The two reply handlers it depends on now expect the activity in the `ls` package, with different field names and the standard Retrofit callback interface. As a result, the screen and its handlers no longer agree. I want the screen to load today's results for the chosen bazar and the wallet balance again. It should use the same Android, Retrofit and preference APIs as the rest of the app, so it builds and can be maintained.

Today `ActivityStarLineResults` extends `f_2` and hides its action bar through `y().c()`. It builds its API client from a long chain of `Shortcuts` helpers and types I can't read meaningfully, such as `e0_2`, `o_2`, `x_2`, `c_2` and `e_2`. It starts requests with `.D(...)`, casts preferences to `c1.a`, and stores the wallet with `Shortcuts.putStringAndApply`. The handlers it hands replies to have already moved to `app.ui`. They implement `retrofit2.Callback<String>` and point at `com.pritador.project.ls.ActivityStarLineResults`. They call `results.loadingDialog.dismissLoading()` and `ActivityStarLineResults.parseWalletResponse(...)`, and they read `bazarName`, `bazarId`, `currentDate` and `resultItems`. The activity has to match that contract. Otherwise nothing links.

I'll extend `AppCompatActivity` and call `getSupportActionBar().hide()`. I'll read preferences as a plain `SharedPreferences` through `AppUtils.getPrefs`, and save `sp_wallet` with `CommonHelpers.savePref`. The field type becomes `LoadingDialogHelper`. Showing the dialog goes through `loadingDialog.loadingDialog.show()`, and every error path calls `dismissLoading()`, which is what the handlers already expect.

For networking I'll build it directly instead of keeping a shortcut layer. That means an `HttpLoggingInterceptor` at `BODY` level on an `OkHttpClient`, and a lenient Gson. Retrofit gets the scalars converter first and Gson second, with the base URL passed through `AppUtils.baseUrl`. Converter order matters here. Every endpoint I call returns `Call<String>`, and the handlers parse the raw text with `JSONObject`. With scalars registered first, the body reaches them as the unmodified string. Keeping a thin wrapper like the old helpers would only hide these choices again. The standard builder is what the rest of the code is moving toward.

The handlers are wired by what they actually do, not by their names. `StarLineResultsResponseCallback` fills the two-column grid, so it goes on `getStarLineResults(bazarName, date)`. `StarLineResultsCallback` ends in `parseWalletResponse`, so it goes on `getWalletBalance(employeeId)`. The second name and its Javadoc are misleading, and that is worth a follow-up. The calls switch from `.D(...)` to `.enqueue(...)`. `ApiService` needs the `getStarLineResults` form endpoint with `bazarName` and `date` fields, and the import moves to `data.api.ApiService`. The results lookup still uses the bazar name and today's date, not `bazarId`.

Some details need care. `loadWallet` only fires when `empId` is non-empty, and `parseWalletResponse` only saves the balance when `AppUtils.isNotEmpty(balance)`. Otherwise it shows the "Wallet Balance not Found!" toast. Both behaviours stay as they are. The catch blocks around `enqueue` only run if building or enqueueing throws, and each one must still close the loader. The other files in this package probably still import the old `api`, `dialog`, `shared` and `util` packages. I need to check that `helpers.CommonHelpers`, `utils.AppUtils` (with `getPrefs` and `baseUrl`) and `app.ui.LoadingDialogHelper` exist with the members I call. I also need to confirm the field names the results handler uses are declared on the activity.

A test should check that opening the screen with `bazar_id` and `bazar` extras makes two requests: a wallet call with the stored `sp_emp_id`, and a results call posting `bazarName` and today's date. A successful wallet reply with a non-empty balance should update the wallet view and write `sp_wallet`. An empty balance should show the toast. A results reply should fill the grid and close the loading dialog. An error body should surface its `message` text and also leave the dialog closed.